The homework detail adapters disagree on how callers hook into audio seek events and how provider clicks are wired. Screens want to call `adapter.seekTo { onProgressChanged {…}; onStartTrackingTouch {…}; onStopTrackingTouch {…} }` and register handlers inside that block. The teacher correction adapter still exposes a differently named, argument-style callback, and it wires its providers through names that don't match their setters. Bring it in line with the other adapters.

Right now `TeacherCorrectWorkDetailAdapter` stores `seekListener` as `(AdapterCallbacks) -> Unit` and exposes it through `onSeek`. A caller therefore gets the callbacks object as `it` instead of as a receiver, so the `seekTo { onProgressChanged … }` style used elsewhere doesn't work here. The provider wiring inside `mProviderDelegate.run` also uses shapes the providers probably don't offer. It assigns `itemClick =` and `downloadClick =` as properties, and it calls `seekTo` on the audio provider, which defines `setSeekListener`. The student and teacher detail adapters are moving to `setItemClick`, `setDownloadClick` and `setSeekListener`, so this adapter should match them.

I'll change the stored type to `AdapterCallbacks.() -> Unit` and rename `onSeek` to `seekTo` so every adapter reads the same. I keep the chainable return of `this`. In the audio provider block I forward via `setSeekListener { seekListener?.invoke(this) }`. Because that lambda now has a receiver, `this` is the `AdapterCallbacks` the provider hands in, not the enclosing adapter, and that's what I want to forward. I'll also redirect the video and files providers to the setter calls.

Events should still read the adapter-level fields when they fire, so a `seekTo` or click setter called after `init` takes effect, and a null listener drops the event. Any caller of `onSeek` has to move to `seekTo` and use receiver syntax; I still need to check the call sites. A test should check that handlers registered inside `seekTo` receive the provider's progress and tracking events.